Files whose names contain spaces or other characters that are not valid in a URL get no real MIME type from getMimeType and fall back to "application/binary". Separately, if truncating the destination before a copy fails, the output stream is left open.

Right now getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl. That method treats its argument as a URL, so a plain file name with a space or a similar character can come back with an empty extension. The length check then returns "application/binary" for a file that has an ordinary extension. I want to take the extension from the file's own getFileExtension helper, which probably parses the name directly. I still need to confirm it never returns null, because checkNotNullExpressionValue runs on the result. A test should pin down names with spaces, names with no extension, and names with several dots.

In the copy path, when output is a ParcelFileDescriptor.AutoCloseOutputStream, the code calls truncate(0) on its channel before copyFile runs. If truncate throws, copyFile is never reached, and since copyFile is what closes output, the stream stays open. I will catch the throwable, pass it to CloseableKt.closeFinally together with output, and rethrow it so callers still see the original error. I am not restructuring the whole block, because that would change copyFile's ownership of both streams. A test with a channel that fails to truncate should check that output gets closed and that the same exception reaches the caller.